When a device has more phone numbers than fit in one page, the phone settings screen keeps re-requesting the same page of the list instead of moving on to the next. The whole list should load, page by page, so every stored number shows up.

The response handler compares the "Total" value from the reply with m_listDataArray.size(). While the list is still short, it builds a follow-up request whose "Offset" is officeNum*4 and sends it with reqTap under code 41222. The problem is that officeNum never advances here. Every follow-up asks for the same offset, so the same four rows come back, and the list either fills with repeats or never reaches the next page. The comment around this code describes the intent: after a first page of 4 rows, the next request starts at offset 4.

The smallest fix is to post-increment officeNum in the offset expression. The request then uses the current page number, and the counter is already moved on for the next reply. I still need to check that officeNum starts at 1 after the first page and is reset whenever the list is reloaded. Otherwise a second visit would start at the wrong offset. A test should feed replies with a Total above four and check that the offsets sent go 4, 8, 12 and so on until the size matches Total.